The file-list builder in the home fragment filters files by a category type passed in as a bare integer: 0 for APKs, 1 for documents, 2 for compressed archives and 4 for everything. The caller that builds the full list also passes a literal 4. Nothing at these sites says which number means which category, so they are easy to misread and easy to break if the numbering changes elsewhere. I want these comparisons and the call to use the project's shared category definitions, so the meaning is explicit and stays consistent, with no change in which files are listed.

Right now getArrayList walks the query results, takes the extension from the last dot in each file name, and compares the integer type against raw literals. Type 0 keeps ".apk" matches, type 2 keeps ".zip.rar.7z" matches, type 1 keeps ".txt.pdf.ppt.doc.xls" matches, and type 4 keeps any row that has an extension. For the first three, a false isFav adds the row directly; otherwise it goes through a further check before being added. Rows with no dot in the name are dropped for every type. The background task that loads the full list calls getArrayList with a literal 4 and isFav false. The trouble is only legibility and coupling. The numbers encode categories that other parts of the app probably also use, and a reader has to reverse-engineer the mapping from the extension strings.

The Preference class already has named category values: OTHER_TYPE_APK, OTHER_TYPE_DOCUMENT, OTHER_TYPE_COMPRESSED and OTHER_TYPE_ALL. I'll use them at each comparison and at the call site. I could declare private constants in this fragment instead, but that would create a second source of truth that could drift from whatever other screens pass in. Referencing the shared definitions ties both ends to one mapping. I'm deliberately not touching the extension matching, the isFav branching or the handling of dotless names. This is meant to be a rename of literals, not a behaviour change.

The main risk is a mismatch in values. Before I rely on these constants, I need to confirm that they are 0, 1, 2 and 4 respectively, and that every caller passing a type into this path uses the same scheme. Otherwise a category would quietly list the wrong files. A test should pin down, for each named type, which sample file names end up in the result: APK, document, archive, all-with-extension, and a dotless name that is always excluded.